The templates tab test that checks cloud templates download after a purchase does not reliably get past the network wait. It currently has temporary debug printing and a try/catch that logs state and swallows the failed wait, so it can pass without the categories showing up. I want the test to actually drive WorkManager's network constraint to "connected". Once it does, it should check that the Esport, Christmas and Racing categories appear and that the template design JSON lands in the cloud templates folder. The debugging scaffolding should go, so a failure is reported as a failure.

Right now the test waits until the shadow ConnectivityManager has any network callback at all. It then builds a ShadowNetworkCapabilities with INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN, sets those on the active network, and calls onCapabilitiesChanged on every registered callback. Around the category wait there is a try/catch that prints categories, the templates_cloud listing and all WorkInfos, then drops the AssertionError. There is also a println of the callback class names and process names. So the download assertion is only half enforced, and the leftovers are noise.

I see two likely causes for the download never being released. First, "any callback registered" can come true before WorkManager's tracker has registered its own. If we fire capabilities at that point, WorkManager never hears them. I'll wait specifically for a callback whose class name starts with "androidx.work". Second, the capability set is probably short of what WorkManager's constraint check expects on newer API levels. The default network request there likely includes NOT_VCN_MANAGED, so I'll add it and fold INTERNET into the same loop. A callback may also treat the network as blocked until told otherwise, so I'll call onBlockedStatusChanged with false on each callback right after onCapabilitiesChanged.

I'd rather not relax the worker's constraint or skip the network stage in the test, because then the test no longer covers the real wait-for-connectivity behaviour. With the try/catch gone, the waitFor on the three category titles can fail the test again. The final check that templates_cloud/template_design_v5.json is a file stays as it is. The debug prints referenced Application and the WorkManager query APIs, so I should check whether any imports are now unused. The test should pin down that purchase plus a connected, unblocked network leads to the cloud templates being downloaded and listed.